NavSourcesBarItemView is still built on the old NavView base and its ItemProperty enum on the old Model.Property contract. The sibling viewkit views are moving to the new view wrapper and model attribute API. This one needs to follow so it keeps compiling and works with models that expect the new contract.

Right now NavSourcesBarItemView extends NavView parameterized on its nested ItemProperty enum. That enum implements Model.Property and exposes each constant's value class through getValueType(). The viewkit interfaces are being ported as a group: the empty view, the ASR list views, the progress bar and the others all switch to ViewWrapper and Model.Attribute. So this view would be left on an API the rest no longer uses. Model.Attribute renames the accessor to getType() and also requires getCallbackFactory().

I follow the sibling pattern exactly. I extend ViewWrapper, implement Model.Attribute, rename the accessor to getType(), and return ModelConfigs.emptyConfig(this) as the callback factory, since no item property here needs special callbacks. That means two new imports, app.model.ModelConfigs and app.navview.ViewWrapper. Any implementation or caller that still calls getValueType() on ItemProperty has to be updated, and that still needs a check. A test should confirm that each ItemProperty constant's getType() returns the class it was declared with, and that getCallbackFactory() returns a non-null empty config.